The ajax bridge in CoreModule is fragile. If the page sends no `data`, or data that parses to nothing, the call crashes instead of going through. Stream and multipart uploads fail whenever the resolved path comes back in URI form rather than as a plain filesystem path. On failure or error, the page gets an empty string back, which the JS side cannot tell apart from a real empty response. Requests should tolerate missing data, file uploads should work with URI-style paths, and failures should return a result the page can recognise.

Right now `gson.fromJson(data, AjaxDataBean.class)` returns null when `data` is empty or absent. The later `ajaxDataBean.getStream()` call in the post branch then throws a NullPointerException. I'll fall back to a fresh `AjaxDataBean` right after parsing. Then every getter gets called on a real object, and each call site doesn't need its own null check.

For uploads, `FileUtil.getRealPath` can probably return something like a `file://` URI. Passing that straight to `new File(...)` points at a file that doesn't exist. I'll run the result through `Uri.parse(...).getPath()` before building the File. A plain path survives that unchanged, so existing callers keep working. The same conversion is needed where `AjaxDataBean` builds its multipart `fileMap`, so both upload routes behave the same. Whether `getRealPath` itself should normalise is worth a look, but other callers may depend on its current output.

In the callback, the exception path in the response handler and `onError` both currently send `""`. I'll send the literal `"null"` instead, keeping the error object as it is.

Tests should check three things: a post with no data doesn't crash, stream and multipart uploads work for both URI-form and plain paths, and error callbacks deliver `"null"`.